The Forgot PIN screen is fragile. On devices with no mobile-data radio, such as Wi-Fi-only tablets, opening it can crash the app. When the server returns nothing, the app tries to show the error from a background thread, which can crash it or show nothing at all. If the progress dialog fails to appear or the response has no status, the user gets no feedback. A second attempt can also reuse values left over from the first. The screen should load on any device, never crash on a failed request, and show exactly one clear error message when a reset fails.

While the screen sets up, it calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then calls `isConnectedOrConnecting()` on the result straight away. On hardware without a mobile network type that call probably returns null, so the screen throws before the user can do anything. I'll keep the `NetworkInfo` in a local and treat a null as "mobile not connected". The Wi-Fi/mobile selection after it, and its comment, stay as they are.

In the AsyncTask, when `jsonStr` comes back empty, `doInBackground` sets `MESSAGE` and calls `ConstantDeclaration.showMessageDialog` directly. That runs off the UI thread, which is wrong for a dialog. I'll post that call through `getActivity().runOnUiThread`. I'm choosing this over just recording the error and letting `onPostExecute` show it, because it keeps the existing flow intact. `onPostExecute` then has to avoid showing a second dialog for the same failure.

`onPostExecute` has three weak spots. First, `dialog` stays null if `ProgressDialog.show` threw, since that call sits inside its own try in `onPreExecute`. Second, `status.equals("00")` throws when no status was parsed. Both exceptions land in an empty catch, so the user sees nothing. I'll guard the dismiss with a null check and compare with `"00".equals(status)`. Third, the error branch currently shows `errormsg` even when it is null. The new rule is this: if there is a server `errormsg`, show it. If there is no `errormsg` and `MESSAGE` is still null, nothing has been shown yet, so show the generic text. If `MESSAGE` is already set with no `errormsg`, the background path already showed its dialog, so skip it. For that check to mean anything, `status`, `errormsg` and `MESSAGE` must start null on each run. These are fields kept between executions, so I'll clear them in `onPreExecute`. That also stops a second attempt from inheriting the first attempt's status or error.

Tests should cover the following. A device or emulator without mobile networking opens the screen without crashing. An empty server response gives exactly one "went wrong" dialog and no crash. A response with an error message shows that text. A response with no status shows the generic message. A success status of "00" still opens the success screen with `WHICH_SCREEN` set to "ForgotPassword". A failed attempt followed by a successful one behaves correctly.